The home feed cannot show two kinds of rows that the backend can send. One is a horizontal carousel of FAST channels that viewers can start playing straight from the row. The other is a row of the hosts the viewer follows. Both need to appear with the usual section header. For the followed-hosts row, the empty state and the trailing card should lead to the hosts available to follow, just as the header's action does. Analytics should attribute those taps to the followed-hosts home location.

The function that maps a component's render type to a composable (addUIComponent) is a `when` over ComponentRenderType. Each branch returns a lambda that wraps a ComponentHeader and a carousel in a Column, as the HostsBigCarousel branch does. HORIZONTAL_FAST_CHANNEL_CAROUSEL and FOLLOWED_HOSTS_CAROUSEL have no branch here, so those components never reach the screen even though the card composables for them exist elsewhere.

For the FAST channel row I follow the existing pattern exactly. I render the header, then FastChannelHorizontalCarousel with the component's items, and wire it to onPlayClick rather than onItemClick, because tapping a channel should start playback. The followed-hosts row is different in two ways. Its header passes EventProperties.ContentLocation.FOLLOWED_HOSTS_HOME so the action is attributed correctly. Its carousel takes the whole component rather than just the items, probably so it can decide on its own between the empty state, the host list and the trailing card. Host taps go to onItemClick. For the empty state and trailing card, I could add a new callback parameter. Instead I reuse onHeaderActionClick and invoke it with the component, an AnalyticsPayload built from the header action's title and the same content location, and componentLimit(component). That keeps the behaviour identical to the header button without widening the function's signature. The header and action may be null, so I use safe calls, and nothing fires if no header handler is supplied.

Tests should check that each new render type produces its carousel. They should also check that tapping the empty state calls the header handler with the FOLLOWED_HOSTS_HOME location and the computed limit.